When I remove empty folders from the empty-folder cleanup report, every folder I selected disappears from the list, even ones whose delete failed. Folders that still exist on disk should stay in the report so it stays accurate and I can retry or look into them.

Right now removeEmptyFolders calls viewModel.fileSystem.deleteEmptyFolders(paths) on the IO dispatcher and takes back a count. It then builds deletedSet straight from paths.toSet(), so every requested path is dropped from emptyCleanupReport whether or not it was deleted. The count is only used for the message. A folder that failed to delete, perhaps because it gained a file or permission was denied, silently leaves the report while it still sits on disk.

The fix is to build deletedSet only from paths where File(it).exists() is false. That check touches the disk, so it also runs on Dispatchers.IO. I'm checking the filesystem after the fact instead of changing deleteEmptyFolders to return paths, because that return type is probably used elsewhere and this change stays local. The message keeps showing the returned count. A path that was already gone before the call also counts as removed, which is fine. The comment needs updating to match. A test should mix a deletable empty folder with one that can't be deleted, and check that only the first leaves the report.